The core-config test only covers the case where the ad config server cannot be reached, where a load must be reported as failed with the network error code. It never checks the case where the server answers but says it has no config for the slot. That load should be reported as failed with the control-data error code, not the network one. The test should pin down both codes so that the two causes stay distinguishable.

Today the test points `ad.config.url` at a port where nothing listens. It preloads slot 2101 and waits until `loadFailCode(2101)` equals `AdErrorCode.ControlNetworkError`. That covers only the unreachable-server path. A response that arrives but carries a failure status goes untested, so a regression that maps it to the network code, or to no failure at all, would pass unnoticed. I need a real HTTP endpoint that returns a well-formed failure body. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives me that without adding a dependency. The `/ads` context replies with status 200 and a JSON body with status "fail", an error message and `error_code` 3. A 200 status matters here, since a non-2xx status would probably be treated as a network failure and blur the distinction I want.

I fold both cases into one renamed test rather than two separate tests, because both mutate the same system property and share the cleanup. The test preloads slot 2105 against the local server and awaits `ControlDataError`. It then switches the property to the dead port and keeps the existing 2101 network-error check. Using distinct slot ids keeps the recorded failures apart. The finally block must both clear the property and call `server.stop(0)`, so a failed assertion does not leak the server or the URL into other tests. The URL is built from `server.getAddress().getPort()` because the port is ephemeral.